IntegraDetailActivity builds the same retry/cancel error dialog three separate times when loading the score detail fails: when the server returns a non-success description, when the response is empty ("服务器拒绝访问"), and when the JSON cannot be parsed ("数据有误"). Each copy sets the message, labels the buttons "重试" and "取消", retries with initData or finishes the activity. The copies are long, easy to let drift apart, and hide the actual loading logic. The wanted outcome is one shared piece of dialog code in this activity. Every case should keep exactly the same look and behaviour, with only the message differing.

Right now the data-loading method in IntegraDetailActivity has three nearly identical blocks that each show an error dialog. Each one creates a Dialog with R.style.TishiDialog and inflates R.layout.dialog_tishi. It puts a message into the R.id.tishi TextView. It labels R.id.ok "重试", which dismisses the dialog and calls initData(), and it labels R.id.cancel "取消", which dismisses the dialog and calls finish(). The only thing that changes between them is the text. It is either succeed.getString("retdesc"), the fixed "服务器拒绝访问", or "数据有误" in the JSONException catch.

The duplication exists because each error branch was written inline. The fix is a private method in this activity that takes the message string and does everything else. The three call sites then shrink to a single call. I'm keeping it local rather than pulling it into a shared base class or utility. The sibling activities MyIntegraActivity and MyHotelInfoActivity are getting the same treatment in their own files, each with its own method. A common helper would mean changing class hierarchies or passing in the retry and finish behaviour. That is a bigger step than this cleanup needs. Each activity's retry also calls its own initData(), so a per-activity method stays simple.

There are a few details to keep intact. The dialog is stored in the existing `dialog` field, not a local final variable. The click listeners read that field when they call dismiss, so the method should keep assigning the field the same way. In the "服务器拒绝访问" branch, detailScore=new DetailScore() runs after the dialog is shown. That line must stay after the new call so the fallback object is still created.

In the first branch, succeed.getString("retdesc") is evaluated before the dialog is built. Today it runs after the dialog is built but before it is shown, and either way a missing key throws into the JSONException handler. So a failed lookup of "retdesc" still ends up showing the "数据有误" dialog. The button texts, style and layout are unchanged. The TextView, Button and View imports are still needed by the new method.

Nothing outside this file needs to change for it to compile, since the method is private. There is little logic left to unit-test. If anything, a Robolectric-style check should cover each failure path. It should confirm that the shown dialog's tishi text matches the expected message, that ok reads "重试" and re-runs initData, and that cancel reads "取消" and finishes the activity. It should also confirm that detailScore is non-null after the empty-response path.